The withdrawal screen works, but its code is hard to follow. The amount check keeps a pointless copy of the wallet balance and uses throwaway names. The password dialog handler and the request method have names that say nothing about what they hold or do. A comment still says the amount is parsed as an integer, though it is read as a decimal. The request setup also carries noise arguments. I want this tidied so a reader can see at a glance what is validated and sent. The behaviour must not change at all: same checks, same messages, same request parameters.

Today the submit path parses `price` into `price1` and copies `wallet_money` into `wallet_money1` just to compare the two. It rejects anything under 1 with "输入金额不符合规则" and anything over the balance with "输入金额大于钱包金额". The confirm dialog reads the `R.id.content` field into `viewById` and `str`, shows the field's hint when it is empty, and otherwise dismisses the dialog and calls `getData(str)`. That method posts token, secondpsw, PidNumber and money, each with a trailing `new boolean[0]`. Nothing is broken. The names just hide intent: `getData` sends a withdrawal, and `str` is the second password.

I'll rename the parsed value to `amount` and compare it directly with `wallet_money`. This drops the copy, which only widened the balance to double. The direct comparison widens the same way, so results are identical. The dialog locals become `content` and `password`. The private method is renamed to describe the withdrawal, and I'll check the class for any other callers of `getData` before renaming it. I'll also drop the empty `new boolean[0]` arguments. OkGo's `params` takes the replace flag as varargs, so passing nothing gives the same empty array. I'll keep sending `price`, the trimmed text, as money rather than the parsed double, so the server still gets what the user typed. The comment is corrected from "integer" to "number".

Since this is meant to be a pure refactor, a test should lock in the existing behaviour. With 12.7 in the wallet, 12.7 passes and 12.8 is rejected, and 0.5 is rejected as below the minimum. An empty password shows the hint and sends nothing. A confirmed request carries exactly the four parameters, with money equal to the raw input string.